The splash screen decides between light and dark theme using bare numbers. It masks uiMode with 48 and compares against 0, 16 and 32, then passes 1 or 2 to AppCompatDelegate.setDefaultNightMode. A comment is needed just to explain what 48 means, and the meaning of 1 and 2 is only implied. I want this theme logic to read clearly in terms of the platform's named night-mode values, with no change in behaviour. That way the next person touching the splash screen does not have to look up magic numbers.

Right now the splash activity checks a one-time flag, split_check_default_theme. On first launch it clears that flag. It then reads the system night mode with uiMode & 48. If the result is neither 0 nor 16 but is 32, it stores split_dark_mode as true. After that it reads split_dark_mode, defaulting to false, and calls AppCompatDelegate.setDefaultNightMode with 2 when the flag is true and 1 when it is false. The logic is fine. The problem is the literals: 48, 0, 16 and 32 are Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, and 1 and 2 are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES.

I'll swap each literal for its named constant. I'll import Configuration and AppCompatDelegate rather than keep the fully-qualified androidx call, and drop the comment that decoded 48, 0, 16 and 32. The branch structure stays exactly as it is, including the odd nested check and the "undefined counts as light" rule. I won't simplify the branches here: rewriting them would mix a behaviour risk into what should be a pure rename. The comment about a missing flag should now say it selects MODE_NIGHT_NO instead of "1".

The same cleanup is happening elsewhere: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, Toast.LENGTH_SHORT. This file fits that pattern, and nothing else depends on it. A test should pin down the first-launch mapping. System night YES stores split_dark_mode true and applies MODE_NIGHT_YES. Night NO and UNDEFINED lead to MODE_NIGHT_NO. On later launches the stored flag wins whatever the system setting is.